The column video page shows only the title block and the comments, so a user who has bought the video, or is watching a free one, has nothing to play. The video should play above its title once the content loads, so that paid and free videos are actually watchable.

VideoCourseDetailActivity inherits everything from TextCourseDetailActivity and only swaps the head for ColumnVideoTitleDataView. When the content loads, load() sets the page title, stores column_link on the adapter and hands the data straight to head.setData, so video_url is never used. I plan to add a player as a list header above the title in createHead, sized to match the width with a fixed dip height and given a MediaController. To get at the loaded data, I will move head.setData into an overridable showContent hook on the base activity. The video subclass calls super and then starts playback. That is cleaner than copying load() into the subclass.

Playback should start only when has_buy is not -1 and the URL is not empty. Unbought content and content with no URL then keep the title view below a player that never starts. The new test should load content that has has_buy 1 and a video URL. It should check that the title still renders, and that the video view's URI equals the returned video_url.